The restore task still starts its coroutines through in-house wrappers (`CoroutineLauncher`, `CoroutineContexts`, `CoroutineDispatchers`) and imports `NewsItem` from the old `news` package. Other screens are moving to plain kotlinx.coroutines calls, and this class should follow so the wrappers can eventually go away. Restore behaviour must not change. The zekr/telralor copy from the backup still runs on the IO dispatcher without the loop waiting for it. The reminder inserts still run on the main context with the zekr and khatm lists already read. `NewsItem` should resolve from `app.model`.

Inside the restore loop, `RestoreTask` fires off two pieces of async work. One is a `CoroutineLauncher.launch` on a scope built by `Intrinsics.scopeOf(CoroutineDispatchers.io)`. It passes `null, null`, a `ZekrRestoreSuspendAction(backupRestorer2, null)` and a trailing `3`, which probably means "use the defaults". The other is `CoroutineLauncher.runOn(CoroutineContexts.main, ...)` with a `RestoreRemindersCoroutine(adapter, zekrs, khatms, null)`. The comments around both say the loop does not wait. They also say the entry counts as restored as soon as the work is launched, or, for reminders, when either list is non-empty.

I'll call `BuildersKt.launch` directly. For the scope I'll use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and `CoroutineScope(Dispatchers.getMain())`. The extra context is `EmptyCoroutineContext.INSTANCE` and the start mode is explicitly `CoroutineStart.DEFAULT`. The view models being migrated alongside already use this form with `getViewModelScope`. I'll keep the same shape so the call sites read alike. I'll also spell out the defaults rather than lean on a mask argument.

Here the suspend actions are built without the trailing `null`. So the constructors of `ZekrRestoreSuspendAction` and `RestoreRemindersCoroutine` probably need to drop that last parameter. That still needs a look wherever those classes are defined. The view models still pass `null` to their own coroutine classes, so that is not a project-wide rule.

Whether `runOn` behaves exactly like a `launch` on a main-dispatcher scope needs checking. The comment already says the inserts "run later, on the main context", which matches launching rather than blocking. Both scopes are ad hoc and not tied to a lifecycle, and I'm not changing that here.

With the wrappers gone, the `CoroutineLauncher`, `CoroutineContexts` and `CoroutineDispatchers` imports can go. `NewsItem` now comes from `app.model.NewsItem`. Other users of `news.NewsItem` probably need the same update.

A test should restore a backup holding zekrs and khatms. It should check that the zekr/telralor copy runs off the main thread. It should check that the reminder inserts land on the main dispatcher with exactly the lists that were read. It should also confirm that an entry whose lists are both empty is not marked restored.